The view model factory for the restore-by-email/phone screen is named RestoreEmailPhoneFactory. Other view model factories probably follow a "ViewModelFactory" suffix, so this one is harder to find and looks inconsistent. Rename it to RestoreEmailPhoneViewModelFactory, with no change in behaviour.

RestoreEmailPhoneViewModelProvider builds a ViewModelProvider over the fragment's ViewModelStore, from singleton.context. It passes in a RestoreEmailPhoneFactory and asks for RestoreEmailPhoneViewModel. Because the store keeps the instance, the factory only runs when no view model exists yet. The only problem is the factory's name: it drops "ViewModel", unlike the provider and the view model it creates. I am renaming the class itself rather than adding a typealias. An alias would leave both names in use, which defeats the point.

In this file, the constructor call changes, and so does the text that names the factory: the KDoc @see tag and the comment explaining that the factory runs only when no instance exists. The factory's class declaration and file also need renaming. I still need to check other references, such as the DI module or tests, for the old name. Nothing changes at runtime, so the compiler is the main check. An existing test that the provider returns a RestoreEmailPhoneViewModel, and returns the same instance on repeated calls for one fragment, would confirm this.